The navigation type is still called ScreenNavigation2, an opaque name that says nothing about its role. Click handlers such as FavoriteConnectionClickHandler and the other navigation consumers should refer to it by a clear, descriptive name. The aim is to make the code easier to read and maintain, without changing how anything behaves.

FavoriteConnectionClickHandler keeps a public final navigator field typed as ScreenNavigation2 and sets it in its constructor. It uses that navigator to open screens for favorite connections. The numbered name hides what the type does. It is a rename of a type, so the handler should work exactly as before. I am updating the import, the field type and the constructor parameter type. I am leaving the parameter name screenNavigation2 alone so the change stays small.

The same type shows up across many files: RalneVikItemClickListener, LocationDetailsClickHandler, ConnectionClickHandler, HistoryLocationClickHandler, NavigationClickListener, KidsRalneVikEditor, RalneVikMenuListener, AboBoardingFragment and TariffRefreshViewModel. They all have to switch together, or the build breaks. I would rather rename the type everywhere than add an alias or keep a deprecated wrapper, because that would leave two names for one concept. The main check is that the project compiles. Beyond that, a smoke test that a favorite-connection click still navigates should be enough. Other callers that construct these handlers probably need a look too.